When a video is opened from a screen, the video screen does not carry over the menu that screen was showing, so the menu is lost or differs. It should show the same menu as the screen it was opened from, as other sub-screens already do.

The intent builder in SubVideoActivity puts only the screen link and the fullscreen flag into the Intent. Unlike SubActivity.launch, it never passes a MenuBar, so the video activity starts with no menu information from its caller. Rather than invent a second way of handing the menu over, I'll copy what SubActivity.launch does: put the caller's menu bar under MenuBar.KEY. The caller arrives as a generic activity, so I check with instanceof MegaActivity and call getMenuBarFromIntent on it. If the caller is not a MegaActivity, I leave the extra out.

The new ad config test builds a MainActivity with a MenuBar extra, which fits this. A test should probably open a video from such an activity and assert that the resulting Intent carries the same MenuBar under MenuBar.KEY. I still need to check whether getMenuBarFromIntent can return null and how the video screen handles a missing extra.